The department assessment tests and the training record tests each carry their own private copy of the steps that sign in as student03, dismiss the start-up dialog, open the basic functions and pick the first department on the 轮转中 or 已出科 tab. The assessment test also has its own helper for scrolling a form row into view. The copies already match and will drift apart as more server tests need the same path. I want one shared way to reach a student's department function list and to fetch a scrolled-in form row, with the tests' behaviour unchanged.

Right now DeptAssessmentTest and TrainingRecordTest each define a private functions(boolean exited). Both copies follow the same path: sign in as student03 with the fixed password, cancel the latest dialog, click item 0 of jibengongneng, follow to SlidingActivity, click btn_exited if the exited tab is wanted, click item 0 of the recycleView and follow to GlobalProgressActivity. DeptAssessmentTest also has a private row(CKFormActivity, int) that takes the form's rv RecyclerView, scrolls it to the position, waits for pending requests and returns the item view of the view holder at that adapter position.

The duplication is the real problem. Both test classes already extend ServerTestBase, so I move functions into the base class as a protected method, with the body kept exactly as it is now. ServerTestBase then needs the GlobalProgressActivity, NewUserCenterActivity and SlidingActivity imports. Both subclasses drop their private copies, and their imports of NewUserCenterActivity and SlidingActivity become unused. In DeptAssessmentTest the ShadowDialog import is only needed by functions, so it goes too. TrainingRecordTest still imports GlobalProgressActivity, and so does DeptAssessmentTest, so those imports stay.

For row I could keep a form-specific version taking CKFormActivity, but that ties a base-class helper to one activity. The scrolling logic only needs the RecyclerView, so the shared helper takes the list itself, and callers pass form.findViewById(R.id.rv). That way any other RecyclerView-backed screen in later tests can use it. The cost is a longer expression at each call site in DeptAssessmentTest: score, the total check on row 5, the radio choice on row 6, the advice on row 7 and the reopened-form checks on rows 3 and 5. I accept that instead of keeping a one-line private wrapper, because it keeps one clear helper. If that shared row helper is not yet in ServerTestBase, it has to be added there too, with the same scroll, wait and look-up steps. The RecyclerView import then also leaves DeptAssessmentTest.

Some edge cases need care. The null risk stays the same: if the holder at that position is not laid out after scrolling, findViewHolderForAdapterPosition returns null, just as before. The qualifier h720dp on the test classes still controls how many rows fit on screen. functions hard-codes student03, so the base-class doc comment now names that account, and any test that wants a different student needs a different helper. I also need to check that no other subclass of ServerTestBase already declares a functions or row method whose signature would now clash with or hide the inherited one.

No new behaviour is meant, so the existing tests are the check. The assessment test should still enter scores 18, 36 and 35, see 总得分：89 in row 5, submit and get the 提交成功! toast with the form finishing. After reopening, row 3 should read 36 and the total 89 should still show. The training record tests should reach the same function lists on both tabs. If all of these pass with the helpers moved, the refactor holds.